The time-difference hint next to a consultant's city is wrong whenever the local clock and the consultant's clock are on different calendar days. For example, 23:00 here and 01:00 there shows a 22-hour gap instead of 2 hours. Also, around midnight the clock refreshed each minute shows "24:xx" instead of "00:xx". Both should show the real values so users can judge when to contact someone.

Right now `sysDate` is the current instant shifted by the difference between the raw offsets of the default zone and `info.timezone`. I format both `now` and `sysDate` with the "2017-02-14 HH:mm" pattern and parse them back, which keeps only the clock time and pins both onto one fixed date. Then I subtract them. The comments assume both values fall on the same day. When the shift crosses midnight, that assumption breaks, and the gap wraps around to 24 hours minus the true difference. The instants themselves already differ by exactly the offset shift. So I take `Math.abs(now.getTime() - sysDate.getTime())` directly and drop the format-and-parse round trip. The hour and remainder split stays as it is, so a 3h30m gap still yields h=3 and 30 minutes. I'll update the comments to match. The formatted `dateStr` is still needed for the displayed time. Without `sdf.parse`, any `ParseException` handling around it may no longer be needed, and that still needs a look.

Separately, the `TIME_TICK` receiver formats with "kk:mm", where hours run 1–24, so midnight reads "24:05". I'll switch it to "HH:mm", which shows "00:05" there. Tests should cover a pair of zones whose clocks straddle midnight, a half-hour offset zone, and the tick text at 00:xx.